Several local variables in the notification listener carry names that mislead anyone reading it. TagValue holds the notification's body text, and object holds the CharSequence read from the "android.text" extra. ctt1 holds the caller's name, or "?" followed by the spelled-out digits for an unknown number. The names make the code harder to follow and easy to misread when someone changes the ringing announcement. Rename these locals so each says what it holds. Behaviour must stay exactly as it is: the same logging, the same announcement text and the same queueing.

In onNotificationPosted the listener declares a String called TagValue. It then reads the "android.text" CharSequence from the notification extras into a variable named object. It stores that as a string in TagValue, or an empty string when the value is null, and logs it. Later, when MyService.ttobj is present and MyPhoneCallReceiver.phonestate equals the ringing state, it takes ctt.getNome() into ctt1. If that is "?", it appends each digit of ActivityMain.callingnumber followed by a space. It then speaks callingFrom plus ctt1 with QUEUE_ADD. None of these names say what they hold. "object" shadows the common meaning of Object, TagValue suggests a tag rather than the body text, and ctt1 reads like a second contact.

I'm renaming them to notificationText, text and cttnome. cttnome follows the getNome accessor it is filled from, which fits the Italian naming already used across the project. I considered a broader cleanup, such as pulling the digit-spelling loop into a helper, but keeping this to renames leaves the risk close to zero. The same pass over the other classes follows the same line: it fixes names like intentFindNumberpassword and the swapped boxw/boxh, and changes nothing else.

Each of these is a local variable, so no other file refers to it. I still need to update the comment that mentions ctt1 in its "?1 2 3 " example, or it will point at a name that no longer exists. The log message keeps its "Object:" label. I'm deliberately leaving the text the same so anyone grepping logs still finds it. The catch branch message that says "(object)" stays as it is too. I also have to make sure the new name text doesn't collide with anything else in scope in that try block.

A test should confirm that behaviour does not move. An unknown caller with number "123" should still produce the announcement callingFrom + " ?1 2 3 ". It should still be queued with QUEUE_ADD, and only while phonestate is ringing. A notification with a null "android.text" should still log an empty string in quotes.